Waiting for a spread's two pages to be ready is unreliable. The readiness flags are shared on the publication core, so two requests for different spreads, or a page listener working for one of them, can overwrite each other's state and fire or suppress the wrong callback. Also, if a page finishes downloading after the first file check but before we start listening to the active download, that event is missed and the caller may never hear that the pages are ready. Each request should track its own readiness and report completion exactly once.

Right now `PublicationCore` keeps `leftPageReady`, `rightPageReady` and `pagesReady` as public properties. The method that waits for a spread writes the initial file-check results into them. If both pages are not yet ready, it attaches a listener to `activeDownloads.get(publicationKey)` inside `scope.launch`, and that listener flips the same shared flags. `PagesReadyListener` also reads and writes them through the `core` it is given. Any overlapping request therefore corrupts another request's state. For example, one spread's `pagesReady = true` can stop another spread's listener from ever calling back. There is a second gap. The initial check happens before the launch, and the listener is attached afterwards. A page that completes in between raises no event we can see, so the pair never counts as complete.

I'll move the three flags into locals of the call, so each request owns its state. I'll drop them from the class, and drop the `core` parameter from `PagesReadyListener`, which gets its own private flags. Its constructor call sites will need updating, and I should check whether anything else reads the removed core properties. After attaching the listener, the launched coroutine re-runs `isLeftPageReady` and `isRightPageReady` for whichever side is still false. That closes the window where a page finishes before the attach.

Now the listener's `pageReady` and the re-check can race on the same locals. I'll guard both with a `Mutex`. The re-check calls the readiness checks while holding the lock, and those are probably suspending, so a plain `synchronized` block is a poor fit. `pageReady` is a non-suspending callback, so it takes the lock through `runBlocking`. Whichever path first sees both sides ready sets `pagesReady`, and only that path calls `callback(true)`. The call happens outside the lock, so a slow or reentrant callback can't deadlock the mutex. If no download is active and the re-check still finds a page missing, nothing calls back from this method. Only the re-check result covers that case.

Tests should cover several cases. Two concurrent requests for different spreads must not affect each other's callbacks. A page that completes between the initial check and the listener attach must still produce a callback. When a listener event and the re-check both observe completion, the callback must fire exactly once.